The HLS streaming screen builds its HTTP source factory with connect and read timeouts written as bare 8000 literals. The comment says these are 8000 ms, but nothing ties them to ExoPlayer's own defaults, so a reader cannot tell whether the values were chosen on purpose or just copied. The timeouts should clearly be the library defaults, so intent is obvious and the code stays aligned with the library.

Right now the activity creates a DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 and 8000 for the connect and read timeouts, and true so redirects can cross between http and https. The Authorization bearer header is then set on the factory's default request properties, so every playlist and segment request carries the cloud token. The only problem is the two magic numbers. They happen to equal ExoPlayer's defaults, but as literals they read like a tuned choice. They also won't follow the library if its defaults change.

I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS and add the import for DefaultHttpDataSource. I'm not switching to the shorter factory constructor, because the last argument, allowCrossProtocolRedirects set to true, has to be passed explicitly, and that needs the full overload. I'll rewrite the comment to say the timeouts are ExoPlayer's defaults of 8000 ms each and keep the note about cross-protocol redirects. With the current library the values are still 8000, so behaviour should not change. The token header and the rest of the player setup stay as they are. This is a readability change, so there isn't much to test. At most, a check that streams still load with the Authorization header and that redirects across protocols still work.